The verification screen mishandles its inputs in three ways. When a pre-login OTP is handed to the screen's start helper, it is dropped, so the screen always opens without it. For phone verification (type 3) with no email given, every "0" in the profile's number becomes "+62 ", not just the leading one, so "081200000801" comes out garbled. With no profile at all, the screen crashes instead of showing an empty number.

Today `start()` puts a hard-coded `null as Parcelable?` under "PRE_LOGIN_OTP", so `onCreate` always reads back null. The in-code comments describe this as deliberate, but the OTP the caller gives `start()` is probably the intended source, so I pass `preLoginOtp` through and reword both comments. The stale `Parcelable` import then goes. The number fallback uses `replace("0", "+62 ")`, which rewrites every zero. The comment's own example "0812" only looks right because it has a single zero; a real number like "081200000801" has many. Stripping a leading zero and prefixing, or checking `startsWith("0")` and splicing, would both work. `replaceFirst(Regex("^0"), "+62 ")` is the smallest fix and leaves numbers without a leading zero untouched. The fallback chain ends in `as String`, so when type is 3 and the profile, its phone, or the number is null, the cast of null throws. I replace the cast with a trailing `?: ""`. Non-3 types already fall back to "", and a present EMAIL extra still wins.

The tests should open the activity with type 3, an empty "verificationdata" and no EMAIL extra, then read `txtEmail` on the single `VerificationV2Fragment`. A profile with "081200000801" should show "+62 81200000801". A null profile should show an empty field rather than crash.